The folk-custom news list is a full copy of the religion news list. The only real difference is which detail screen a tapped item opens. Every fix to list refresh, paging or click counting has to be made twice. I want one list implementation, with folk-custom items still opening the folk-custom detail screen.

Right now Fragment_WordMsg_Religion handles the whole flow. It inflates the list and fills it through reshDownToFragmentView and reshUpToFragmentView. On item click it stores the entity and starts Activity_WordMsg_Religion_Detail with the item under the "TextInfoModel_3" extra, using request code 1. In onActivityResult it raises the click count when the result code is 2. Fragment_WordMsg_Custom repeats all of this and uses the same adapter and layout. The only thing it changes is the target activity, Activity_WordMsg_Custom_Detail.

The simplest way to share the code is a protected hook in the religion fragment that returns the detail activity class, with the religion detail as its default. The custom fragment can then extend it and override only that hook. I prefer this to passing the class in through fragment arguments. Both an override and arguments survive the fragment being re-created, but arguments would need extra handling. The custom detail activity probably still needs a check that it reads the same extra name and sends back result code 2. A test should tap an item in each list and confirm the right detail screen opens. It should also confirm the click count goes up after returning.